The "My" movies screen crashes with a null pointer when there are no favorites and the list is null while reporting counts. When local movie import throws, the scan flag stays set and the loading dialog never closes. Both should fail gracefully.

After refreshing the adapter, the count-reporting call dereferences favoriteList.size() directly. When favorites have not loaded, favoriteList is probably null, and that throws before the screen finishes. I guard it inline so a null list reports 0. The call keeps its place, and myDownloAudioEntities stays as it is. The code right after it reads dataList.get(1).favoriteData, which is separate, and I'm not changing it here.

In the import worker's catch block, only isScanning is reset today. The persisted DOWNLOAD_SaoMiaoKU_Scaning preference stays true, so later entries probably treat a scan as still running. The loading dialog is never dismissed either. I log the exception through Logger, set that preference back to false, and post dismissLoadingDialog to the main thread with ThreadUtil.runOnMain, because the catch runs on a background thread. Tests should check that counts report zero favorites when the list is null, and that a forced import exception clears the preference and dismisses the dialog.